Some code does construct the kind-16 dispatch runnable, from a list adapter, but that case now sits only in the side class of unused kinds. When such a runnable runs, the main switch never performs the work meant to be posted to the adapter's activity UI thread. Kind 16 should work again wherever it is built.

The main `run` switch in DispatchRunnable12 handles a few kinds directly. A comment says kinds 2, 5, 9, 14, 16, 21, 22 and 25 were moved to DispatchRunnable12Cases because nothing builds them. For 16 that is wrong: some code path creates the runnable with a `ListViewAdapter` as `second`. So the main switch has no `case 16`, and the call probably falls to whatever it does with kinds it does not list, instead of posting the follow-up task. The same mistaken sweep probably moved kind 1 of DialogHolder and kinds 0–2 of HighlightActionListener, so those go back to their main switches too.

I'll move the body back as it is, without rewriting it. It takes the adapter's `listState`, casts it to `FragmentActivity` and then `AppCompatActivity`, and calls `runOnUiThread` with `new TaskDispatcher(this, 26)`. Then I'll delete it from DispatchRunnable12Cases and remove 16 from the comment's list. A test should run a kind-16 runnable whose adapter's `listState` is an activity and check that a TaskDispatcher gets posted to that activity's UI thread.